The shared permission-prompt helper `DialogUtil` now lives under the tuikit location utilities package instead of `util.permission`. Every screen that imports it from the old package will fail to compile, so each one must point at the new location so the app builds again.

This file imports `DialogUtil` from `com.lannofen.wann.animalhusbandrytg.util.permission`. That class is moving to `com.lannofen.wann.animalhusbandrytg.ui.tuikit.location.utils.permission`, so the old import will no longer resolve. The fix is to swap the import in place. The class name stays the same, and nothing I see here suggests the call sites need to change. I will still check that the relocated class keeps the same method signatures the screen calls. I am not adding a compatibility shim in the old package, because two copies of the same helper would drift apart over time.

The same one-line import swap is needed in the settings screen, the image-selection and upload screens, the chat-related screens, the call log and the order screens. I will grep the whole project for leftover `util.permission.DialogUtil` references, including wildcard imports. A full compile is the real test. A quick runtime check that the permission prompt still appears would confirm nothing changed in behaviour.